Several Android UI classes use vague or misleading local and parameter names, such as tmpView, s, gTask, gProgram and Manger. These make the code harder to read and review. The variables should have descriptive names so the intent is obvious, and behavior must stay exactly the same.

In MyForm.removeScrollViews, the loop runs while getContainerView() is not the form itself. On each pass it takes the first child of the current container, casts it to ViewGroup, removes it from that container and makes it the new container. The variable holding that child is called tmpView, which hides what it is: the view one level inside the current scroll wrapper. Subform uses the same unwrapping loop with the same name, so I want both to call it innerView and read the same way. The comments already describe the logic, and the cast, removal and reassignment stay exactly as they are.

This is a pure rename across the codebase. In the same pass, MgCheckBox.setGravity's s becomes gravity, the G_Prgname and G_Appname setters in GlobalClass get parameters matching their fields, and the misspelled Manger in TableAdapter becomes columnManager. Public method names stay, so no callers change. No new test is needed. Compiling, plus the existing form unwrapping and table column visibility behavior, should be enough to confirm nothing shifted.